When a teacher leaves a live lesson and joins again in the same session, messages such as the refresh signal fail to go out. The stream id cached from the first engine still gets used after that engine is destroyed and a new one is created, so the other party never receives the message. After a rejoin, messages should go out on the new engine. A test should hold this in place. The dual-mic recording parameter string is also malformed and should be fixed.

Right now `leaveChannel` in `VideoManager` calls `leaveChannel` on the engine and then `RtcEngine.destroy()`. Its comment already warns that `initializeEngine` has to run again before any other call. `mStreamId` is left alone, though. The data stream belonged to the destroyed engine. After the next `initializeEngine` and `joinChannel`, a send such as `refreshLive` probably sees a stream id that is already set and skips creating one. It then sends on a stream id the new engine never gave out. The fix is to reset `mStreamId` to -1 in `leaveChannel`, so the next message creates a stream on the new engine. I'm assuming -1 is the value the send path treats as "not created yet", and I still need to check that. I prefer this to resetting in `initializeEngine`, because `leaveChannel` is where the engine dies. It keeps the field consistent with the engine it belongs to.

While I'm in this class, the `che.audio.dualmic.recording` parameter has a curly closing quote and reads `ture`. That is not valid JSON, so I'll correct it to a plain escaped quote and `true`.

The test starts from a clean state with `RtcEngine.destroy()` and builds a `VideoManager` on the Robolectric application. It initializes, joins, and sends once via `openWhite` so a stream id gets cached. Then it leaves, initializes and joins again, and calls `refreshLive`. It asserts that `{"refreshFlag":1}` is the last stream message on `RtcEngine.current()`, which pins down that the send reached the new engine and not the old one. It destroys the engine at the end so later tests aren't affected.